The database session type is changing: `YxDatabaseSession.getInstance(...)` is to hand back the plain `DaoSession`, and callers should rely only on the DAO accessors. The favorites screen still stores that result in a `YxDatabaseSession` variable in every database helper: loading, saving, removing one favorite and clearing all of them. Once the return type changes, the screen no longer builds. Favorites need to keep loading, saving and deleting exactly as they do now, with the screen written against the session type the factory actually returns.

In this activity, `queryFavoritesFromDb`, the save path, `removeFavorite` and the clear-all method each get a session from `YxDatabaseSession.getInstance(YxApplication.getInstance())`. Each stores it in a local typed as `YxDatabaseSession`. The only thing any of them does with it is call `getFavoritesDao()`, then `loadAll`, `insertInTx`, `delete` or `deleteAll`. Nothing here uses anything specific to the wrapper type. The declared type is therefore more specific than these callers need. It is also about to be wrong, because `getInstance` is probably being changed to declare `DaoSession` as its return type.

I'll type each local as `DaoSession` and import `com.teltalia.business.db.DaoSession`. I keep the `YxDatabaseSession` import, since it is still the entry point that provides the instance. I could instead cast the result back to `YxDatabaseSession` or keep the wrapper type in the signature. That would tie every caller to the wrapper for no benefit and would break again once the wrapper stops being a `DaoSession` subtype.

The other database callers need the same treatment: `MyOrderActivity`, `MyMessageActivity`, `WeiZhangDbUtil` and `MyCarRepository`. I still need to search the whole project for any remaining `YxDatabaseSession` locals.

Behaviour must not move. Saving still only inserts, loading still returns every stored row, and removal still touches only the database. The clear-all method still empties the in-memory list without notifying the adapter. I'm not changing any of that here.

A test should first confirm that the project compiles. Beyond that, it should check that favorites inserted through `insertInTx` come back from `loadAll`. It should also check that `delete` removes a single row and `deleteAll` leaves the table empty.